The production API and web hosts in APIConstant are fixed in the code, so pointing a production-style build at a different backend means editing the source and rebuilding. I want both hosts overridable at launch, with the current production addresses still used when nothing is given.

Today APIConstant holds PRODUCT_HOST_URL and LORRIZA_URL as plain string literals, next to the test, pre and beta variants. Any URL composed from them (upgrade JSON, web pages) probably depends on which of these constants is selected, so the production pair can only change through a code edit. The narrowest fix is to read each value through System.getProperty, using the existing literal as the default. That keeps every caller untouched and leaves the test, pre and beta constants as they are. Adding another environment constant plus a switch would touch the selection logic and still need rebuilding.

The property names, docchat.api.host and docchat.web.host, are the interface users must set. Because the fields are static final, the value is read once at class initialisation. A property set after APIConstant loads has no effect. An empty-string property would probably yield broken URLs, so a test should pin down the default when the property is unset and the override when it is set before the class loads.